The banner pager adapter tints each page's background from the cover image, but that code calls classes and methods with unclear short names like b.p.a.b_2, d_2 and i. It is hard to read, and it is unclear whether it builds against the AndroidX palette library. It should use the library's real, readable API, with the banner colouring behaving exactly as before.

Right now, inside the try block, the adapter passes the cover bitmap to b.p.a.b_2.b, calls a with an anonymous d_2 listener, and in that listener's a(palette) reads palette.i(0). That result becomes the start colour of serverClient.getGradientDrawable, which fades to #00000000. From that usage this is probably the palette flow: build from the bitmap, generate asynchronously, and take the vibrant colour with 0 as the default. So I am writing it as Palette.from(bitmap).generate with a PaletteAsyncListener, overriding onGenerated, and calling getVibrantColor(0). Mapping i to getVibrantColor is an inference, so I need to confirm it is not another swatch, such as muted. The surrounding try and the default-background fallback stay as they are.

I need the androidx.palette.graphics.Palette import, and the palette dependency probably has to be checked in the build file. The comment above serverClient.loadInterstitial() mentions "prepare", which does not match the call, so I am rewording it. Other classes, such as HomeFragment's remote config and search listener, are getting the same renaming. A test should check two cases. With a bitmap that has a clear vibrant swatch, the background should be a gradient from that colour to transparent. With no vibrant swatch, the start colour should fall back to 0.